The new listening pages, extensive and intensive full-article, need shared hooks from the common word-study base activity. They need to reach the title-bar subtitle view, to show an article's name on a given view, and to close the page once the user confirms leaving. Without these, every page has to re-implement the same plumbing.

WordBaseActivity already keeps a subtitleView, the subtitle shown when setTitleMode is 1 or 2. Right now only the activity itself can use it. The new player classes and ListenFullArticleBaseActivity need a few things. The back-key dialog in the listen base class calls onDialogCancel when the user confirms "退出". The pages want to write the article name into the header or other views. So I'm adding three methods to the base class. getTitleView exposes subtitleView. setArticleTitle(view, articleId) looks up the article through WordFactory.getArticleById. onDialogCancel defaults to finish() so subclasses can override the exit behavior.

setArticleTitle has to tolerate a null view and a missing article, in which case it leaves the view untouched. getTitleView can return null when the title mode never created a subtitle, and callers should check for that. A test should pin three things. Confirming the exit dialog finishes the activity unless onDialogCancel is overridden. An unknown articleId leaves the view's text unchanged. A known articleId sets the article's name. I also need to add the WordFactory import.